The token lookup in ParkingModel uses unclear local names: `str` for the locale language and a capitalised `Url` that reads like a type. Two request methods also store the connection result in a throwaway `jsonBean` only to return it on the next line. Please tidy these up for readability without changing behaviour, so that requests, headers and results stay exactly as they are.

In getTokenFromServer, the language string from R.string.language sits in a local called `str`. It is concatenated with Global.Variable.apiUrl and "/poi/GetParkinglotAccessToken" into `Url`. That name is capitalised like a class and says nothing about which URL it is. The two request methods further down build a headers map, add "Authorization" with "Bearer " plus the token, and then assign the JsonConnection GET result to `jsonBean` just to return it. My plan is to rename `str` to `language` and `Url` to `tokenUrl`, and in those two methods to return the actionConnection() call directly. I'm deliberately not touching the extra token round trip the existing comment warns about. Caching the token would change behaviour and belongs in a separate piece of work.

The edge cases are all about keeping things identical. The URL string must be built in the same order with the same pieces. The JsonConnection constructor arguments (type, URL, headers, params) must stay the same. The `jsonBean` local inside getTokenFromServer stays as it is, because its "data" object is read right after. All the renamed variables are method-local, so nothing outside the class should need updating. A test would be to check that the token request still goes to apiUrl + language + "/poi/GetParkinglotAccessToken" and that both methods still return the parsed JSON unchanged.